Starting a match in the tests takes too long and is unreliable. The key-driven start helper waits between set-up stages and can leave the wrong side batting. It should start quickly and always give the batting order the test asks for.

Right now startMatch presses fire on the menu and then works through five set-up stages on the canvas. It sleeps 1500 ms before each stage, which adds several seconds to every test that uses it. The key sets are fixed: the third stage presses -3 before fire, and the toss stage decides only from batFirst whether to press -4. That assumes the toss screen always starts on the same choice. As I read the touch set-up, the default probably depends on the ground. An odd matchGround bats first, and an even one needs a left press. The ground itself follows the opponent.

I will press the keys straight through with no sleeps: fire to keep the team from the last match, -4 and fire for the next team as opponent, then fire for overs and fire for ground. At the toss, I read canvas.matchGround. If (matchGround - 1) % 2 == 0 disagrees with batFirst, I press -4, then fire. I am assuming keyPressed acts synchronously, so no waits are needed; that still needs a check. A test should start with each value of batFirst and assert battingSide and STATE_GAME.